The home screen shows the login entry backwards: it reads "not logged in" when the user is logged in, and "logged in" when they are not. Also, the entry being updated always turns black, so it never stands out from the other entries. Both make the status screen misleading.

In the method that sets an entry's text from its state, case 1 picks `R.string.notLoggedIn` when `state` is true and `R.string.loggedIn` otherwise. That is simply inverted, so I swap the two branches and leave the other cases alone. At the end of the method, `hsify.color` is hard-coded to `Color.BLACK`, even though a `color` value is available there, probably as a parameter. The entry being set should take that color. The other entries are probably blackened through `setAllTextsToBlackColor`. I still need to check where that gets called and in what order, so the chosen entry's color isn't overwritten afterwards.

The Javadoc currently says all texts go black. Once the target entry keeps its own color, that is wrong, so I change it to say all other texts. A test should check three things. Setting entry 1 with `state` true gives the logged-in string, and false gives the not-logged-in string. The updated entry carries the passed color rather than black. The remaining entries are black.